Many activities and adapters still cast the result of findViewById to the view type, for example (ImageView) findViewById(...). Those casts are now redundant and clutter the code, and lint flags them. Remove them across the project, starting with initView in PourTheirHeartsOutActivity, with no change in behavior.

In PourTheirHeartsOutActivity.initView, each view lookup casts explicitly. The image is cast to ImageView, the name to TextView and the edit box to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing and lint marks them as redundant. The same pattern shows up in TeamDirectPlayActivity, UserLiveMainActivity, WelcomeActivity and the adapter view holders. I'm treating this as one project-wide cleanup rather than fixing files one at a time.

I remove only the casts on findViewById and view.findViewById. The cast on getLayoutParams() to LinearLayout.LayoutParams stays, because that method isn't generic and the cast is still needed. Inference only works when the target is a typed field or variable. Any call whose result is passed straight to a method or chained, such as findViewById(...).setOnClickListener, gets no cast anyway. Behavior should not change, so the main check is a clean compile with the casts gone. A quick launch of the screen would confirm that the views still bind.